The player sort comparators for points and selectedBy treat a missing value as equal to any other value. Players without a points or selection rate end up scattered through sorted lists, and the ordering is not reliable. Players with no value should always sort last, with the rest still highest first.

Right now PointsComparator returns 0 whenever either player's points are null, so a null is "equal" to 5.0 and also to 3.0 while 5.0 sorts ahead of 3.0. That breaks transitivity. Collections.sort can then leave nulls anywhere in the list, and it may even reject the comparator for violating its contract. SelectedByComparator, PlayerPointsComparator and PlayerSelectedByComparator share the same flaw, so all four need the same fix. I'll keep the existing non-null branch, which reverses the operands for highest first. In the null branch I'll return Boolean.compare(p1 is null, p2 is null). A null on the left gives 1, so it sorts after. A null on the right gives -1. Two nulls give 0.

Wrapping everything in Comparator.nullsLast would mean restructuring these comparators, and two of them are raw Comparator types. The in-place change is smaller and keeps each class's shape. The javadoc and inline comments that promise null-equals-anything must be updated too. A test should sort values interleaved with nulls, such as 3.0, null, 5.0, null, 4.0, through each of the four comparators. It should pin the result as 5.0, 4.0, 3.0, null, null.